Several screens open the team insights screen by typing out its full class name as a string. A rename or move of that screen would only surface as a crash at launch, never at build time. Every entry point should reference the screen directly so the compiler checks it.

In TeamProfileActivity, the insights click path builds its intent with setClassName and the literal "com.norvirex.norvirex.insights.TeamInsighsActivity". The same literal appears in the team stats and tournament team fragments, the player and tournament insights fragments, the team detail profile, and the Pro learn-more screens. SearchResultsFragment goes through Class.forName. A comment in two of those places says "by name until it joins", so the class was probably once unreachable from these callers. TeamInsighsActivity now lives in com.norvirex.norvirex.insights, so I can import it and use Intent(context, TeamInsighsActivity.class) or ::class.java. A typo or move then fails compilation, where today it fails only at runtime.

I keep the odd spelling TeamInsighsActivity as it is. Renaming it would touch the manifest and is a separate job. The extras stay the same: teamId as a String and pro_from_tag where it is already set. The checks on isPro and isValidDevice that wrap these launches stay as they are too. Any other string-based launches elsewhere in the project still need a look. A test should check that the team insights action starts an intent whose component is TeamInsighsActivity and that carries the teamId string extra.